Some Dutch resource bundles do not provide text for every message key their class declares as a constant. These bundles have no parent bundle to fall back on, so a missing entry probably surfaces as a MissingResourceException or absent text when Dutch users hit that UI path. Every declared key constant in each Dutch bundle should resolve to a Dutch string, and the test suite should catch any future gap automatically.

The Dutch bundles (TableResources_nl, WclTreeResources_nl, WizardResources_nl, the chooser, dual-list, skin, FDA layout, internal and message bundles) each expose public static String constants naming their keys, plus BUNDLENAME and in some cases CLASS_NAME. The existing tests only spot-check individual strings, such as the VALIDATION_RANGE pattern formatted with MessageFormat. Nothing checks that every declared key constant actually has a pair in its bundle. Since there is no parent bundle, a forgotten entry is a runtime failure rather than an English fallback.

I want a reflective test instead of one hand-written assertion per key, because hand-written lists go stale exactly the way the bundles did. For each bundle class I read BUNDLENAME, load it through the existing nl helper, walk getDeclaredFields, and keep fields that are public, static and of type String. BUNDLENAME and CLASS_NAME are excluded because they are not message keys. I then check containsKey on the constant's value and collect the missing ones as "Class.FIELD" strings. Comparing the collected list against an empty list makes the failure message list every gap at once, not just the first.

The test has to pin down that the list is empty, and the bundles whose keys lack text need Dutch entries added; which ones that is still needs a look across the files, and I'll fill them in rather than relax the check. I should also confirm no bundle declares another non-key public String constant that would wrongly be flagged.